Call sites that wrap an adapter in the app's endless adapter, or its staggered variant, must pass a view-holder cast helper even when they only need the default one. Callers should be able to pass just the wrapped adapter and the listener, and get the library's default holder handling.

The app-level RecyclerViewEndlessAdapter extends the auction library's adapter and forwards a ViewHolderCastHelper, and its primary constructor requires all three arguments. Fragments such as LivePostFragment and AllNewArrivalsFromFavoriteSellersFragment now declare the endless adapter with both type parameters and build it from only the wrapped adapter and the presenter. They need a two-argument constructor. I add a secondary constructor that delegates to the primary one, passing the library's DefaultViewHolderCastHelper, and I add the same constructor to RecyclerViewStaggerEndlessAdapter. I don't add a default argument on the primary constructor: the default helper is not typed to VH, so it needs an unchecked cast, and I want that cast in one small, documented place.

The cast holds only while the default helper hands holders through unchanged. Its comment says exactly that, and I still need to confirm it in the library. A test should build each adapter with two arguments and check that binding reaches the wrapped adapter's onBindViewHolder with the same holder instance.